On the profile activation screen, a user whose email is not temporary can tap "change" to swap the confirmation label for the insert form. Today that swap is only cosmetic. The address they type is ignored and the profile's original email is sent. The typed address is never validated, and editing it does not refresh the Send button. The screen also gets stuck behind a progress spinner when it comes back to the foreground, and it keeps running setup after it has reported a missing profile or token. The screen should honour whatever email form is visible and not leave a spinner stuck.

Right now FRProfileActivity decides everything about the email from profile.isTemporaryEmail. If the flag is false, onCreate fills txtEmailConfirm with profile.email and wires btnChange to hide confirmEmailContainer and show insertEmailContainer. But updateButtonState only checks txtEmailInsert when the flag is true, and submitRegistration picks emailId from the same flag. So after "change" the user sees an input field whose contents are never validated and never sent. The stale comment even says the flag alone decides this, which is exactly the problem. The UI state and the data path disagree.

The cleanest fix is to make the visible container the source of truth: insertEmailContainer.visibility == View.VISIBLE decides both whether the email is validated and which field supplies emailId. I could mutate the profile flag instead. But profile is the incoming data, and faking it as temporary would mislead anything else that reads it. Keeping a separate boolean would duplicate state the view already holds. Checking visibility covers both the temporary case, where the insert form is shown from the start, and the post-change case, with one condition.

The insert field also needs to behave the same way in both paths. In the temporary branch, tilEmailInsert already gets emailValidator attached. The change click must attach it too, and then call updateButtonState so Send is disabled until a valid address is typed. txtEmailInsert also needs a doAfterTextChanged hook calling updateButtonState. Only txtPassword2 has one today, so typing an email never re-enables the button. I'll update the KDoc and inline comments to describe visibility rather than the flag.

Two unrelated problems are in this file as well. onResume calls showProgressHud. That means every return to the screen, including coming back from FRConsentsActivity, puts up a spinner that nothing dismisses until the next submit. Switching it to dismissProgressHud clears the hud shown during onCreate. The comment near the submit's dismissProgressHud needs rewording to match. Second, the ?: run blocks for a missing "profile" or "token" extra call showError and navigator.back() but then fall through. The code goes on to use a probably uninitialized profile, which can crash before the finish takes effect. Adding return after navigator.back() in both blocks stops setup there.

Some edge cases to keep in mind. If btnChange is tapped twice, attachValidator runs again on the same field. I should check that attachValidator tolerates repeated calls, or at least that the container swap is one-way, since there is no listener to swap back. Whitespace in the typed address is passed as-is to isValidEmail and into ProfileFast. Trimming isn't part of this fix, but it is worth noting.

Tests should cover a non-temporary profile where the user taps change, types a valid new address with matching valid passwords, and submits. Send should enable, and the ProfileFast extra on the FRConsentsActivity intent should carry the typed address, not profile.email. An invalid typed address should keep Send disabled. A non-temporary profile without tapping change should still send profile.email, with no email validation applied. Launching without the profile or token extra should go back without crashing. Resuming the activity should leave no progress hud showing.